The outcome type that `addFolder` returns is nested inside `FolderRepository`. Code elsewhere, including Java code, cannot define or handle the success, already-exists and error outcomes on its own; it has to go through the repository class. These outcomes should be standalone types that any code can use. Adding a folder must behave exactly as it does today.

Today `addFolder` looks up the volume and path with `getByVolumeAndPath`. If a row exists, it logs and returns the already-exists variant carrying that entity. Otherwise it inserts, copies the returned row id into the entity and returns success. Any exception during the insert is caught, logged and returned as the error variant. All three variants are nested in `FolderResult` inside the repository. I am moving the result hierarchy to top level so the repository simply builds `FolderSuccess`, `FolderAlreadyExists` and `FolderError`. I am not using a typealias over the nested class, because Java cannot see typealiases. The lookup, the logging and the id copy stay as they are.

Every caller that matches on `FolderResult.Success` and the other nested names needs its references and imports updated, and I still need to find those callers. The Java `FolderSuccess` constructor calls `super()` after the argument check (the `k3.r_2.f` name is unclear). Java requires `super()` to come first, so I drop it and let the implicit call run. Tests should pin that a duplicate returns the already-exists result with the existing entity, that success carries the new id, and that a DAO exception yields the error result rather than being thrown.